Across the app, toast duration is given as a bare literal 0 in calls to both Toast.makeText and the MyToast.showToast helper. It works, but readers have to know that 0 happens to mean a short toast. Lint also flags these calls. In the profile-editing screen and the other activities that do this, the duration should be written with the named Android constant for a short toast. That makes the intent clear and keeps lint quiet. Nothing the user sees should change.

In the profile-editing activity, several paths tell the user what happened. These are the missing-URL branch before upPersonInfo, the success and failure replies from the server, the network onFailure callback, and the "获取图片失败，请您重新操作" path after picking an image. Each of them passes the literal 0 as the duration. Most go through MyToast.showToast, and one calls Toast.makeText directly. Android's LENGTH_SHORT is 0, so behaviour is already correct. The issue is readability and the lint warning about a magic number where a duration constant is expected.

I will use Toast.LENGTH_SHORT at every call site and keep short as the duration, since that is what 0 means today. The direct makeText call shows Toast is already imported in this file, so no new import is needed here. Other activities need the same fix. FriendInfoActivity lacks the import, so I have to add android.widget.Toast there. I could add a short-toast overload to MyToast, but that adds API surface for a tiny gain. Using the framework constant keeps the helper's signature and matches the makeText calls. I should probably check that MyToast.showToast passes its int straight through to the framework. If it maps the value differently, the constant may not mean the same thing there, and that would still need a look.

Edge cases are minimal. The messages, the dialogprogress.cancel() calls, setResult(1) and finish all stay as they are. There is no runtime logic to test, because the value is identical. The real checks are that the project compiles, that lint no longer flags these calls, and that a quick manual run shows the same short toasts on the save and failure paths.